The mapping from availability responses to models in AvailabilityMapper.mapToModels is hard to follow. Its locals carry generic names like list and arrayList, plus a redundant alias of the input. I want it readable for maintenance and review, with the same behaviour: each response is validated, the order is kept, and an empty input gives an empty list.

Right now mapToModels assigns availableGtin to an untyped local called list. It then sizes an ArrayList named arrayList from collectionSizeOrDefault(list, 10), iterates, and calls validate() on each AvailableGtinResponse. After that it builds an AvailableGtinModel from gtin, quantity, location and lastUpdated. The alias adds nothing, and the long generic names bury the intent. I'm dropping the alias and working on availableGtin directly. The collection becomes models and the loop variable becomes response. I'm keeping the explicit iterator loop and the presized ArrayList rather than moving to a map call. That keeps the capacity hint and the validate-before-read order plainly visible, and it keeps the change a pure rename.

Nothing about behaviour should move: same capacity computation, same validation order, same return. A test should pin the current behaviour. Mapping a few responses should give models with matching fields in input order, an empty list should give an empty result, and a response whose validate() fails should still make the mapper fail. Although no other files change, I'll check that callers still compile against the same signature.